The favourites list test covers only two stored favourites, so the paging of "我的收藏" goes unchecked: that a first page of ten shows, and that pulling up loads the rest. The test needs more audited stores to exist in the backend data, and today only the nearby tests can create such stores.

The helper that makes an audited store is private to NearbyTest. It copies every declared field of backend store "1" into a new Db.Store by reflection. Then it sets the id, name, lat/lng, city, district and a single type id, and puts the store in db().stores. BalanceMessagesTest extends the same base class, AppTest, and now needs nine extra stores to favourite, so I am moving the helper up into AppTest as protected static. I am not writing a second copy. Inside AppTest I use the fully qualified java.lang.reflect.Field, so the base class needs no new import, and NearbyTest drops its now unused Field import. The typeIds list is created fresh each time, so added stores do not share store 1's list.

With eleven favourites, the favourites test should see exactly ten rows at first. After a pull from the bottom it should see eleven, with the two named stores still in order at the top. AccountsTest and the others are separate test changes that do not depend on this helper.